Transpiling MySQL's FORMAT(x, d), which formats a number with thousands separators and d decimals, into DuckDB does not produce working DuckDB SQL. DuckDB should get its own format-string form, FORMAT('{:,.df}', x). This should also hold when MySQL passes a locale as a third argument. Queries that format numbers should then carry over correctly.

MySQL's FORMAT(x, d) probably parses into a NumberToStr node with "this" and "format" arguments. The DuckDB generator has no specific handler for that node, so it likely falls back to a generic rendering that DuckDB can't run. DuckDB's FORMAT takes an fmt-style pattern first, and '{:,.nf}' gives the same thousands-grouped, fixed-decimal output. So I'll add a numbertostrSql method to DuckDBGenerator. When the format argument is an integer literal, it emits FORMAT('{:,.' + n + 'f}', x). For anything else it calls unsupported(...) and returns functionFallbackSql, so nothing breaks silently. I don't try to translate other format expressions, because DuckDB has no obvious equivalent for them.

The locale argument, as in 'en_US', has no DuckDB counterpart and is simply dropped. This probably means the node stores it under a separate key that the handler ignores; I still need to check that. The tests should pin both cases: FORMAT(x, 3) becomes FORMAT('{:,.3f}', x), and FORMAT(x, 1, 'en_US') becomes FORMAT('{:,.1f}', x).